UrlUtil has two public methods that do the same thing: resolve(String, String) only forwards to resolve2(String, String). This duplicate is confusing, and the "2" name tells callers nothing. I want a single, documented resolve(base, spec) entry point, and callers such as the form submitter and document loader should use it.

Right now resolve(String, String) does nothing but call resolve2, and resolve2 is the method that carries the Javadoc. That Javadoc says spec is resolved against base with the default handler, and that if base cannot be parsed, spec is resolved on its own. resolve2 then calls resolve(base, spec, null). So two public names do identical work. I'm folding them into one: resolve keeps the Javadoc and the body that delegates to the three-argument overload, and resolve2 goes away. I prefer this over keeping resolve2 as the main method because the un-suffixed name matches the three-argument resolve overload and reads naturally. Behaviour doesn't change.

Once resolve2 is gone, every caller has to switch. Inside UrlUtil, the helper that falls back to returning spec on an exception calls it. So do DocumentLoader2 and FormSubmitter, in both the POST and GET paths. Other callers across the project probably exist, so I'll search for resolve2 before removing it. A test should check that resolve still resolves a relative spec against an absolute base, and that it still falls back to resolving spec alone when base cannot be parsed.